The professionals list in ProfessionalsVM exposes bare Dealer objects, while the API responses wrap each dealer in a ResponseModel envelope, as other screens now expect. The professionals page should publish the wrapped dealers so its observers get the same shape as the rest of the app.

Today ProfessionalsVM keeps _professionalsPage as a MutableLiveData of List<Dealer> and exposes professionalsPage with that same type. The other view models are moving to typed ResponseModel wrappers. HomeVM's dealers becomes an ArrayList of ResponseModel<Dealer>, and AdDetailsVM's dealer becomes a ResponseModel<Dealer>. So a fragment that renders dealers from the home screen and from the professionals screen would face two shapes. I change both the private and the public LiveData to List<ResponseModel<Dealer>> and import ResponseModel. The count LiveData stays as it is.

I keep List here, not ArrayList as in ServicesVM, because nothing in this class needs a mutable list type. What still needs a look is the code that sets _professionalsPage. The use case result probably has to give or be cast to the new element type. The adapters and fragments that observe professionalsPage also need updating so they read the dealer from inside the wrapper. A test should check that a successful load posts wrapped dealers and that an error still goes through onResponseError.